The wallet screen writes the pay-password flag to local storage even when a wallet reply comes back without wallet data. That probably crashes the screen or leaves a bogus value. The flag should only be stored when the reply actually carries a wallet.

Right now the handler does several things inside a block, including opening the private-key backup screen when is_exist_orgin is 0 and isOpenWallet is set. After that block closes, it always encodes userWalletVo.pay_password into MMKV under "is_pws". The enclosing condition is probably a null or presence check on userWalletVo; I need to confirm that. If it is, the unconditional write reads a field from a wallet object that may not be there. I'll move the encode to the end of that outer block, after the backup check, so it runs on every reply that has a wallet, whatever the backup condition says.

I'm not keeping the write outside with a fallback default. That would overwrite a flag that other screens read with a made-up value whenever a reply lacks the wallet. Leaving the stored value alone in that case is more honest. I should still check whether readers of "is_pws" expect it to be refreshed on every reply.

A test should cover two cases. A reply with a wallet stores its pay_password. A reply without one raises no error and leaves the earlier "is_pws" value unchanged.